The OffsetInSec entity mixes persistent data with screen-only state. Its offsetInSec property is mapped as a many-to-one link to another OffsetInSec, although it is really just the number of seconds the user types in, around which the regularity window is centred. It also carries the route day parts being edited. The entity should hold only real persisted columns, and these values should live elsewhere with correct types.

Today OffsetInSec stores hour, linkId, minInSec and maxInSec, plus two extras. getOffsetInSec is annotated @ManyToOne and returns an OffsetInSec, so JPA treats it as a self-referencing foreign key. That matches nothing in the domain, because the offset is an integer value the user enters. getRoute2CheckPointLinkIntervals is already @Transient and returns RouteDayPart[]. It is editing state for check-point links and never gets persisted. Both make the entity heavier and, in the first case, give it a wrong mapping.

One fix would be to retype offsetInSec as Integer and mark it @Transient in place. But OffsetInSecExt already exists as the non-entity extension, and other Ext classes in this package hold extra UI data the same way. So I drop both properties and their now-unused ManyToOne and Transient imports from the entity. In OffsetInSecExt I add an Integer offsetInSec and the route day parts, with a way to clear them, and I bump its serialVersionUID because the serialized shape changes. Any caller that read or wrote these through the entity has to switch to the Ext type. Whether a join column for the old relation exists in the schema still needs a look. A test should confirm the entity mapping no longer has an offsetInSec association, and that the Ext accessors round-trip their values.